BoardScreen is littered with redundant constructs that make it harder to read and review. Examples are local aliases of fields used only once or twice, `<< 0` and `* 1`, `- 0` and `0 - x`, `String.valueOf` wrapped around something that is already a String, and `== false` comparisons. These add noise around drawing and layout arithmetic that is already dense and heavily commented. The same kind of noise shows up in the resource loader and the puzzle screen. I'd like the board screen cleaned so each expression says only what it means. Rendering, clipping and text output must stay pixel-for-pixel identical.

The board screen has small redundancies scattered through it. paintFrame copies graphics into both g and g2, and g is used only once, in the pendingExit branch, to draw canvasImage. drawDigits aliases scoreGraphics as sg for two calls and writes the y offset as `0 - i * 20`. The animation step computes `5 - step << 0`. The glow draw subtracts a literal 0 from its y coordinate. The result texts wrap a ternary of two Strings in String.valueOf. The number renderer tests `useSmall == false` and computes gaps as `(width / 3 + 1) * 1`. None of these change behaviour. They only make the reader stop and ask whether something subtle is going on.

Each rewrite needs care, because precedence is where a cleanup like this goes wrong. `5 - step << 0` parses as `(5 - step) << 0` since shift binds looser than subtraction, so `5 - step` is exact. `0 - i * 20` is `-(i * 20)`, and `-i * 20` gives the same value for ints. `String.valueOf(String)` returns its argument when it is non-null. winNames entries are probably non-null, but that is worth a quick look. A null entry would have printed "null" before and would pass through as null afterwards. The `* 1` and `- 0` drop trivially. g2 stays as it is, because it is used elsewhere in paintFrame. Only g goes, and the one call that used it now goes through graphics directly.

I am not trying to restructure anything here. I could pull the digit-column arithmetic in drawDigits into named locals, or fold the 128 - 70 and - 118 offsets into constants. But those literals carry explanatory comments, and changing them widens the review surface. The aim is the narrowest edit that removes noise. The same pattern appears alongside in Resources, where readImage and the frame loading alias input or stream into temporaries and keep a short copy of the buffer length. It also appears in PuzzleScreen, where a max of 760 and 796 is spelled out as an if. Those get the same treatment so the style stays consistent.

Verification is essentially a rendering comparison. Draw the board in a won and a lost result state, the score digits with each focus position, the glow animation at intermediate steps, and the number renderer in both small and large modes. Screenshots should be identical to what they were before. A cheap unit-level check is to confirm that the gaps and clip width for a few digit counts, and the n value for each step in the pending branch, match the old expressions exactly.